The preference pages pass bare numbers such as 4 to PluginPreference to say which group of settings to load defaults for or save. These magic numbers are easy to mistype or mismatch between loading and saving. Each page should name its preference group clearly, so that reading and maintaining the code is safer.

Right now ScreenColorsPreferencePage builds its defaults with new PluginPreference(4) and saves with saveToStore(4). The comment above them has to spell out that this is "the same key that performApply saves under", because the literal 4 carries no meaning by itself. Every sibling page does the same thing with its own number: 1 for general, 2 for edit, 3 for font, 5 for rectangle colors, 6 for hotspots, 7 for sessions and 8 for preview. If one call site drifted to a different number, defaults would come from one group while saves went to another, and nothing would catch it.

I'll replace each literal with a named constant on PluginPreference, here P_TERM_SCREEN_COLORS. I'm keeping the int-based signatures, not introducing an enum, so the constructor and saveToStore stay unchanged. That keeps the change small across all eight pages. The constants must keep the exact numeric values, or stored preferences would land in a different group. A test should check that each constant maps to its old number and that defaults and saves for a page use the same group.